The quick-actions query in MoreFragment opens its own fresh DatabaseHelper every time it runs, unlike code that goes through the app's shared helper. It should read lectures through the same shared database helper, so the app doesn't keep creating separate database helpers.

Right now MoreFragment builds the lecture DAO with new DatabaseHelper(mainActivity).getLectureDao() inside the try block that fills lectureList. Each call creates another helper instance that is never released. ContentHelper already exposes getDbHelper(context), and I'm routing other spots such as DialogFeedbackActivity through it. So the fix here is to call ContentHelper.getDbHelper(mainActivity).getLectureDao() and drop the DatabaseHelper import, which nothing else in this file needs. ContentHelper is already imported.

I'm reusing the existing accessor rather than caching a helper in the fragment. That keeps one lifecycle owner for the database and avoids per-fragment release logic. The query itself, the dateBegin bound against oneHourBefore, and the catch behaviour stay untouched. If the query throws, lectureList still keeps its previous contents, so quick actions stay hidden on first creation. A test should check that quick actions still populate from upcoming lectures and stay hidden when the query fails. It's probably also worth checking that getDbHelper returns the same instance across calls.